Under concurrent requests, the per-session document cache can return another user's cache, because session lookups share state across calls. Removing a screen's document can also fail intermittently while other threads change the cache. Each session should always get its own cache, and removal should not break when requests overlap.

Right now `getInstance` writes the value it reads from the session into a field named `documentCache` rather than a local variable. That field is probably static, since a static method can assign it. If so, two threads calling `getInstance` with different sessions can overwrite each other between the null check and the return, and one user may get another session's `DocumentCache`. I'll declare `documentCache` as a local inside the method so each call works only with its own session attribute. I also need to check whether anything else still reads the field, and remove it if nothing does.

In `removeDocumment`, the logging loop iterates `cache.entrySet()` before entering `synchronized (cache)`. A concurrent put or remove can therefore throw ConcurrentModificationException. I'll move the loop inside the existing lock so iteration and removal happen atomically. This only helps if other writers also lock on `cache`, which still needs a look. A test should run concurrent `getInstance` calls on distinct sessions and check that each gets its own instance, and should run removal while other threads modify the cache.